The Android Auto shuffle toggle still expects the old queue model and goes through the music repository. Queue and shuffle state now belong to the player side. The toggle should take the current queue state and send the shuffle change to the component that owns playback.

In branch 3 of SuspendActionLambda, the second captured argument is cast to PlayerQueue. Then musicRepository.setShuffle is called with the queue's queueId and the enabled value captured when the lambda was invoked. The queue model is moving to QueueState, and shuffle now belongs with the player rather than music data. So the cast and the repository call both have to change together. I retype the cast to QueueState, which probably still exposes queueId, and call playerRepository.setShuffle on the controller. I want AndroidAutoController to expose that repository, which still needs a check.

The failure handling stays the same: any exception is only logged, and nothing is rolled back, unlike the favourite toggles. The caller that builds the lambda with code 3 must now pass a QueueState, or the cast will fail at runtime. A test should pin down that the toggle reaches playerRepository.setShuffle with the right queueId and value, and that a thrown exception is swallowed.